On the community home page, each time the page becomes visible again, another scroll listener for visibility reporting is attached to the list, and none of them is removed until the view is destroyed. After the user switches away and back several times, one scroll leads to several duplicate visible-item reports. Only one reporting listener should be active at a time, however often the page is shown.

Right now onVisible reports the page, calls mAdapter.reportVisibleItems on binding.recyclerView, and then attaches a new anonymous RecyclerViewReportUtils.RecyclerScrollListener whose reportRv calls reportVisibleItems. Nothing keeps a reference to it, so earlier ones can't be removed. The existing comment even says a new report listener is added each time and that onDestroyView clears them all. So every visible cycle without a view teardown adds one more listener, and each scroll reports the same items repeatedly. I could register the listener only once, for example in initView, but it is built with the current isReportVisible value at that moment. Replacing it on each onVisible keeps that behavior and the current construction site.

My plan is to keep the listener in a nullable field, reportScrollListener. Near the end of each onVisible, after the existing reports, if an earlier listener exists I remove it from the RecyclerView, then create the new one, store it, and add it. onDestroyView still calls clearOnScrollListeners, so teardown needs no change. I'll only fix the comment wording there. One detail to check: after the view is recreated, the field still points to a listener that was already cleared. Calling removeOnScrollListener on it should simply do nothing, which is probably fine. A test should show the page, hide it, and show it again several times, then scroll once and confirm reportVisibleItems runs once per scroll event and not once per visibility cycle.